When the forum cookie interceptor's network call fails, it swallows the error and hands back no response. Callers then get a confusing failure instead of the real network exception. Real request failures should reach the caller, while a problem saving cookies should still not break a successful response.

Right now `intercept` in ReceivedForumCookieInterceptor wraps both `chain.proceed` and the cookie-saving logic in one catch of `Exception`. It logs a warning and returns `originalResponse`, which stays null if `proceed` itself threw. Returning null from an interceptor probably surfaces downstream as an unrelated error, so the real IOException (a timeout, for example) is lost. The comment even documents this null-return behaviour. I want the method to declare `throws IOException` and, in the catch, rethrow when `originalResponse` is still null. Since `e` is never reassigned, Java's precise rethrow lets me throw it as-is: it can only be an IOException or an unchecked exception.

I could split the code into two try blocks, one around `proceed` and one around the saving. Checking for null keeps the existing structure and the warning log, so I'll do that and update the comment. The edge cases: if `proceed` succeeds but saving the cookies throws, the response must still come back. Unchecked exceptions from `proceed` now propagate too. A test should pin down both behaviours. A chain whose `proceed` throws an IOException should make `intercept` throw that same exception. A chain that returns a response should get that response back even when the cookie handling fails.